The activity-centre screen does not work with the container classes it depends on. It still points at the old container package, and it hooks up its page listener through an unclear call, `c(...)`, rather than the normal pager API. The screen needs to build against the relocated containers and react correctly to tab swipes, so that switching pages keeps the selected tab and its list in step.

ActiveCenterActivity builds three pages from AllContainer, RegisteredContainer and TaskRewardContainer. It imports these, together with ActivePresenter and BaseActiveContainer, from com.duowan.live.activeCenter.container. Those classes now live in com.dallevex.live.activecenter.container, so the imports have to follow them. The page listener is attached with `mViewPager.get().c(new ActivePageListener(this))`. The name is unclear, and it is not the documented ViewPager method. The intent is plainly `addOnPageChangeListener`, so I call that. I use that rather than the older `setOnPageChangeListener` because it adds to the listener list instead of replacing one.

The containers are changing underneath me. BaseActiveContainer now takes a Context, needLogin and a containerType, and it no longer implements ActiveDataInterface. ActivePresenter gains a single-argument constructor, and results come back through `showActiveEvents(data, containerType)`. I still need to look at how this activity constructs the other two containers and whether it owns the presenter now. `TaskRewardContainer(this, isEnableLgnJump)` probably sets its type itself. A test should check that swiping fires ActivePageListener, and that each tab receives only the list for its own container type.